On a phone that reports no platform name, the game fails during startup and never reaches the main menu. Saved slots that come back empty from storage are also treated as real values, so menu mode and turn restore go wrong. Startup should work on any phone, and empty slots should always count as empty.

When the key file is loaded, the code compares `platform` by calling `platform.equals("Nokia3650")` and the other names. `platform` probably comes from the `microedition.platform` property, which can be null. On such a phone the first comparison throws before `keyMap` is read. I want a null platform to fall through to `KEYS_CONFIG` like any unknown platform, so I turn each comparison around to `"Nokia3650".equals(platform)`. That keeps every branch and its path the same and just drops the null case into the else. While I am here, I close `dis` after the strings loop and `keysDis` after `keysDis.read(keyMap)`, since neither stream is closed now.

The related slot checks in MainMenu and OthelloGame compare with `== ""` or `!= ""`. That only works when the slot holds the interned literal. An empty string built from an empty record array fails the check, and then `Long.parseLong` or `Byte.parseByte` gets "". Those checks change to `"".equals(...)` as well. The test should start with the platform property cleared and still reach `SC_MAIN_MENU` with keys and strings loaded. It should also pin that non-interned empty slots give `loadedMode` 0 and `currentPlayer` 0.